The reward listener interface is called RewardListener2, and the offer walls' setup method is init2, names with stray suffixes that read badly everywhere they appear. The ad code also calls the AdColony SDK through cryptic single-letter names. Give these clean, descriptive names so the ad code is readable.

RouletteActivity implements RewardListener2 alongside AdCloseListener, and MainActivity implements the same interface. The offer walls hold RewardListener2 fields, and the tests pass anonymous RewardListener2 instances. The "2" suffix says nothing, and there is probably no other listener it needs to be told apart from. So I rename the interface to RewardListener in the rewards package and update every import and implements clause, including this activity's. The callbacks keep their names, onRewardGranted and onPointsEarned, so RouletteActivity's method bodies stay as they are. I rename rather than adding a new interface next to the old one, because two parallel types would force adapters onto every offer wall.

The same cleanup renames init2 to init across the OfferWall subclasses. AdColonyOffer also moves to the readable SDK names: AdColonyInterstitial, onReward, and AdColony.configure. Any other caller of init2 or of the old type name still needs a look before this compiles. AdManagerTest and AdscendOffersTest only need the type name changed. They should still show the same granted and earned events reaching the listener.